A TPA member who signs in and opens the help desk sees the wrong help desk. Nothing the app does at login or on the home stores the TPA status where the help desk reads it. The help desk should show the FAQ tree, Raise ticket and View tickets for a TPA user right after login.

Today completeLogin stores the linked policy number and sets USER_LOGGEDIN to the opposite of isTpaUser. It also sets SyneMexApplication.isLoggedIn, then starts the auth cycle and opens home. The home's keepUserDetails puts the TPA flag only in AppData.isTpaUser, which the insurance tiles read. The help desk reads PREF_ISTPA from the default preferences, and no code path writes it. The existing help desk test writes that preference by hand.

I'll write PREF_ISTPA in both places that learn the TPA status. In completeLogin it goes next to USER_LOGGEDIN, using the same isTpaUser. In keepUserDetails it gets whatever AppData.isTpaUser ends up as, so a home refresh corrects a stale value. The flag has to be written as false as well as true, so a non-TPA user who signs in after a TPA user on the same device loses it. One gap: keepUserDetails returns early when identifiedUser is null, so in that case the preference is not written there.

Writing it at login alone would miss a TPA change that only the home details report. The help desk test should stop seeding the preference. Instead it should sign in, let the home settle, and assert that the FAQ list, Raise ticket and View ticket are all shown.